The protected constructors in the data-binding classes are each written on one very long line, some with a dozen or more parameters. That makes them hard to read and review. They should be wrapped to a consistent line width, with no change in behavior or signatures.

ActivityNewsmassSendBinding's protected constructor puts everything on a single line. That includes _bindingComponent, _root, _localFieldCount, and the three view parameters layoutInputCote, rvReceiverAvatars and tvTip. It runs well past any normal width. Sibling binding classes like FragmentDiscoverBinding and FragmentSearchAllBinding have the same long lines, so the fix belongs across the whole set, not in just this one file.

I wrap the parameter list with a four-space continuation indent and keep _localFieldCount on the first line when it fits. The three view parameters then go on one continuation line. Parameter order, types, names, the super call and the field assignments stay exactly as they are, so callers see no difference. The only check I need is that the code compiles and the signatures match what the generated implementation classes pass in. No behavioral test applies.